In the order details list, rows sometimes lose their product name, price, item price, size or colour. This happens after scrolling, or after the list refreshes, when an earlier item lacked that field. The discount, VAT and net total lines in the cart summary can also stay hidden even when a discount applies. Editing the quantity on one row and then quickly on another can update the wrong cart entry. Every row should show exactly the fields its own item has, quantity edits should always reach that row's own cart entry, and the discount summary should appear whenever a discount is reported.

The bind logic in `OrderDetailsAdapter` follows the same pattern for each optional text field: name, price, pricee, size and color. If the model value is non-null and non-empty, it sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has bound an item missing, say, a colour, its colour view stays gone for every later item bound into it. That holds even when the later item has a colour. The text still gets set, but on an invisible view. That explains the fields that disappear after scrolling or a refresh.

The fix that fits the existing structure is a symmetric branch: each non-empty path makes its view `View.VISIBLE` before setting the text. I could instead reset all these views to visible at the top of the bind. But putting the call in each branch keeps each field's state decided in one place, and it matches the branches that already exist. The name branch also works out gravity and font from a `Bidi` of the product name, and none of that changes. `CartAdapter` and `ColorsAdapter` have the same one-way hiding and get the same treatment, so the adapters stay consistent.

The quantity watcher is the second problem. When the field has focus, it reads the row's `CartModel` and writes its id into `cart_id`, which is a variable shared across the adapter rather than local to the edit. The check runs 500 ms after the last edit and reads the field again then. If another row's edit happens inside that window, the shared variable probably holds the other row's id when the delayed request is built. The quantity from one row then goes to another row's cart entry. Making `cart_id` a final local captured at edit time ties each pending request to its own row. I still need to check whether anything else reads the shared field. If nothing does, it can probably go, but I will leave it unless I confirm that.

Third, in the cart-refresh response handling, when the last cart entry reports `getCheck_discount()` equal to "1", the code fills `CartActivity.vatprice` and `CartActivity.netprice`. It does not make them visible, or their labels `vat` and `net`. These views are probably hidden on some other path, such as a refresh with no discount, so they need to be shown explicitly here. `CartActivity` has the same branch and also shows `lin1` and `lin2` there. I need to check whether those containers can be hidden when this adapter path runs. For now I am only touching the four views this adapter already works with.

On edge cases, empty strings and nulls are treated the same, and both hide the view, as before. A whitespace-only name or price counts as non-empty, so it shows a visible field with an empty name or amount, which is unchanged behaviour. The `getCheck_discount()` call here is guarded against null, which the similar check in `CartActivity` is not. I am not changing that.

A test should bind a holder first with a model missing each optional field, then with a model that has all of them, and assert every view is visible and carries the second model's text. It should also bind in the reverse order and assert the views are gone. For quantities, edit row A, then row B within 500 ms, and check that each request carries its own row's cart id. For the summary, a refresh with the discount flag "1" after one without should leave vatprice, vat, netprice and net visible.